The foreground notification channel's id changed from "1_foreground" to "1_foreground_1", but the old id is no longer available anywhere. Code that needs to recognise or clean up the stale channel left on upgraded installs has no reliable way to refer to it.

ChannelIds builds its ids in a static initializer. A StringBuilder holds the foreground base text, and key1 is that text with "_1" appended. The comment says key1 is "1_foreground_1", so the builder's contents are the old "1_foreground" id. Those contents are only used to build key1 and are then thrown away. I want the old id as its own public static final field next to the others, with a doc comment that says it is the earlier foreground id and what replaced it. I'll assign it from sb.toString() rather than a separate literal, so it can't drift from the text that key1 is built from.

Because the field is a blank final, it has to be assigned exactly once, and only after sb is fully built. I'll place the assignment right next to key1.

The code that deletes or migrates the old channel probably needs updating to use this field, and that still needs a look. A test should check that the new field equals "1_foreground" and differs from key1.